The issue lists on the main screen can end up with duplicated or mixed-up sections when a load is triggered again before the previous one finishes, or when switching between active issues, previous results and latest results. Part of each load updates the shared list adapter and the malicious-app count from a background thread. A subscription-info request and the periodic permission checks also keep running after the screen is destroyed. Only the most recent load should fill the list, list updates should happen on the UI thread, and nothing should keep working or crash once the screen is gone.

Today loadPrivacyIssues, loadPreviousScanResults and loadLatestScanResults each clear resultAdapter and subscribe a fresh observer with subscribeOn(Schedulers.io()). In loadPrivacyIssues the subscribe body does several things off the main thread. It clears maliciousApps, resets the static resolvedIssueCount, reads every MalApp from the database, classifies each entry and then builds the sections into the adapter. Every call also attaches another observer to deviceScanViewModel.getAllDeviceScan(), and nothing removes the earlier ones. A second call while the first is still running therefore has two io jobs writing the same list and adapter at once. Old LiveData observers keep adding Device sections too. Cancelling only the Rx side would still leave those observers.

I want each load to start by ending whatever load is still in flight. That means disposing the previous observer and removing this activity's observers from the device-scan LiveData. I'll keep a reference to the latest list observer so the next load can dispose it. Every observer also stays in disposables for teardown. Each of the three load methods calls this first, before clearSections.

For loadPrivacyIssues I'll split the work. The database read and classification run on io and write only into locals, a list of found apps and a one-element counter. Completion is observed on the main thread, and concatWith then subscribes the existing section-building observable there. That code copies the locals into maliciousApps and resolvedIssueCount and adds the sections. I prefer this to wrapping individual adapter calls in runOnUiThread. A disposed load never touches shared state, and the static count only changes once the results are applied. The classification branches stay the same. They include the remove-then-add on foundApps and the repository delete for entries that are neither apk, foreground nor ".device", and those deletes still run on io. The other two loads now subscribe on the main thread. They probably only rearrange data already in memory, though I should check that they don't block.

The subscription-info request in the other method is a blocking execute() inside Observable.create, and it is never added to disposables. I'll add it. Disposing can interrupt the call, and the resulting exception then has no receiver. RxJava would hand it to the global error handler, which likely crashes the app. So I catch it and rethrow only when the emitter is not disposed.

The activity also needs an onDestroy. It should remove the overlay, storage and accessibility check tasks from the handler, since they re-post themselves. It should also dispose disposables. After that, any later add into the composite is disposed immediately, which is what I want. The disposed list observers stay in the composite until teardown. That is a small cost and acceptable. The fragment's loadScanData has the same problem and gets the same treatment there. It clears its disposables, removes observers on the view lifecycle owner, and classifies into a local list before touching malAppList.

A test should call loadPrivacyIssues twice in a row and check that the adapter ends with a single set of sections. It should also check that the device-scan LiveData has exactly one observer from this activity. Switching from loadPrivacyIssues to loadLatestScanResults mid-load should leave only the latest sections. The test should pin down that resolvedIssueCount and maliciousApps match what classification found, and that both change only on the main thread. Destroying the activity during the subscription request must not raise an undeliverable error. After destroy, none of the three check tasks should run again.